The network helper classes in com.mk.hanyu.net spell out com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler in full at every use, which makes them noisy and inconsistent with how RequestParams is already used. I want them to read cleanly using plain short type names, with no behaviour change.

ChannelRegistrar declares its client field, the return type of getClient, and the superclass of its inner ChannelHandler using the fully qualified names com.loopj.android.http.AsyncHttpClient and com.loopj.android.http.JsonHttpResponseHandler. In the same file, RequestParams from that same package is already imported and used by its short name. Nothing calls for the full names here; it is just clutter. The same pattern appears in FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, PayMessageRefreshLoader, PayHistoryLoader, PushRegistrar and GsonRequest, so I am fixing them together to keep them uniform.

The fix is to import both types and use their simple names. I prefer this to a wildcard import of the loopj package, since the files already use single-type imports. I need to confirm that nothing else in the package declares a class called AsyncHttpClient or JsonHttpResponseHandler, because that would make the short names ambiguous. The resolved types stay the same, so the field, getClient's signature and the handler's inheritance do not change. Callers need no edits. Compiling the module is the real check, and the existing request behaviour should not change.